The presenter base class no longer lines up with the code that uses it, and it has no way to run setup once. Presenters and views call the observer helpers as createObserver$default and createSingleObserver$default, but the base class offers them under other names. Views also hand themselves to attachView cast to the general BaseView type, which the typed parameter rejects. Presenters also need a hook that runs exactly once, when their first view arrives, so loading can start with a view in place. The callers should build as written.

Right now attachView takes a T and only stores it in the view field. Nothing runs on attach. The only lifecycle hook is onStart, which is meant to run more than once. The two default-argument helpers exist as createObserverWithDefaults and createSingleObserverWithDefaults. The calling presenters use the $default names, so I'm renaming the helpers to match and keeping their mask and marker handling as it is. Per the comment, bit 2 drops the tag, bit 4 drops the error handler, and a non-null marker throws.

I'm widening attachView to accept any BaseView and doing an unchecked cast to T inside. Callers then compile whether they cast to BaseView or to their specific view interface. The cost is that a wrong view type is caught only later, when the view is used as a T, so the method comment has to state that the view must be a T.

For one-time setup I'm adding a protected no-op hook and a boolean flag. attachView always replaces the stored view, but it calls the hook only the first time. Running the hook from the constructor won't work because no view is attached yet. onStart won't work either because it runs repeatedly. The presenter is a ViewModel and outlives the fragment, so a recreated fragment attaches again, and the flag stops the hook from running twice. The flag is never reset.

Tests should check three things. The hook runs once across two attachView calls, while the second view still replaces the first. The renamed helpers behave the same for each mask bit. A non-null marker still throws.